The outbound scan list has two problems. The quantity dialog opens with a decimal prefill such as "3.0". Clearing the field or typing a non-integer and then confirming crashes the screen. Items with no product image can also show a stale picture from another row when the list scrolls. Wanted: a clean whole-number prefill, confirming bad input leaves the dialog open without crashing, and rows with no image show none.

In the adapter's bind code, `outCount` is a double, and `outCount + ""` turns it into text like "3.0". That text becomes the dialog's prefill. If the user confirms it unchanged, `Integer.parseInt` throws, because it only accepts integer strings. An empty field or any non-integer text throws the same way. The fix is to prefill with `(int) outCount` and to catch `NumberFormatException`, returning early so the dialog stays open. That matches the existing pattern where a value above `countForOut` keeps the dialog open. I'm keeping `Integer.parseInt` rather than moving to a double parse. Quantities here are whole counts, and the comparison against `countForOut` stays as it is. The scanner fragment needs the same guard around its `Double.parseDouble`.

The image problem comes from view recycling. When `getProductImageUrl` is absent, the `ImageView` keeps whatever the previous row set. So the branch with no URL should clear it with `setImageDrawable(null)`, and the fragment needs the same clear. Tests should check that the prefill reads "3" for 3.0, that empty or "1.5" input doesn't crash or close the dialog, and that a recycled row without a URL has no drawable.